The particle classes don't agree on a common base. EffectParticle extends a generic Particle class whose name is shared by several unrelated classes. It is also typed against World, VertexBuffer and Player, while other particles use different world and render types. EffectParticle should compile against the shared particle base, world, renderer and player types the rest of the code is moving to.

EffectParticle extends Particle and takes a World in its constructor. Its render override receives a VertexBuffer, and its tick looks up a Player through world.findClosestPlayer(this, 2D) so it can pull the particle toward a player standing below it. Particle is ambiguous, since more than one class carries that name, and its own sibling classes are being renamed and moved onto BaseParticle. Once that happens, EffectParticle's superclass no longer matches the one the other particles share. Its World, VertexBuffer and Player types are also out of step with the GameWorld and Tessellator signatures the other particles now use.

I'm keeping this a pure type migration. The class extends BaseParticle, and the constructor takes GameWorld. render takes a Tessellator, which also needs to match the method BaseParticle declares, or @Override will fail. The closest-player result becomes GamePlayer. The scale fade-in, the 0.96 velocity damping and the 20% pull toward target.boundingBox.minY stay exactly as they are. I still need to check that GameWorld.findClosestPlayer returns GamePlayer and that GamePlayer exposes boundingBox. I also need to check that callers constructing EffectParticle already pass a GameWorld. A compile of the particle package, plus a quick check that the player pull still happens, should be enough.